The model types in app.model4 have changed: list fields are now held as ArrayList copies, and the details element type is now DeliveryDetail. The ClientMealTypeDetailList adapter no longer matches the model. It should again read and write the "details" array with unchanged JSON.

Right now fromJson collects "details" into a List<ClientMealTypeDetail> through MealTimesAdapter's per-element reader. It calls throwMissingField when the key is absent and builds ClientMealTypeDetailList with a named details argument. toJson passes value.details straight to MealTimesAdapter.obj().list(). The updated model probably takes an ArrayList of DeliveryDetail through a positional constructor, so both the local variable type and the construction have to follow. I will import DeliveryDetail, hold the parsed list as List<DeliveryDetail>, and pass a fresh ArrayList copy made after the missing-field check. On the write side I will cast value.details to List<DeliveryDetail> so the list adapter accepts it. The sibling adapters (SegmentListAdapter2, RuleListAdapter, ServiceEntryAdapter) follow the same pattern, so I am doing the same here to keep them consistent.

An empty array still passes the null check and should come out as an empty ArrayList, not an error. I still need to confirm that MealTimesAdapter now produces DeliveryDetail elements. A test should cover three cases: a full round trip, an empty "details" array, and a missing key that raises through throwMissingField.